The TileSheet method that draws one cell is called drawAnimated, but it only sets the column and row and draws them, without advancing any animation. The name misleads readers of every screen that uses it. Give it a name that says what it does.

TileSheet's doc comment says the method sets the cell directly and does not advance any animation. Even so, it is called drawAnimated. Callers such as CardMenu's two buttons, MainMenu's button loop, CardRenderer's backs, frames and digits, HelpScreen, AboutScreen, LoadingScreen and CardDrawPanel all pick the frame themselves. CardDrawPanel does it with expressions like animStep % 9, and LoadingScreen with per % 3. The name suggests the sheet steps through frames on its own, which it does not. I am renaming it to drawCell, which matches its (col, row) signature.

I could keep an old-name alias, but it is a plain rename with the same signature. Probably every caller is in the project, so I will update them all together, and the behaviour stays the same. UtilRulesTest calls the method by name through reflection, so its string has to change too, or it will fail at runtime instead of at compile time. That test should still check that drawCell with column 0, row 1 on a 2×2 separate-image sheet draws frames[2].